Several calculator inputs give wrong results. After a result that has a decimal point, a new number cannot get a point. 1÷10000000000 shows in scientific notation instead of as a plain decimal. Typing 0 as the second operand of 5× is dropped. Going on from "∞" uses the result from before the division. A negative result restored after the app restarts has its leading minus read as an operator. Each case should behave as a user expects, and tests should pin this down.

In Calc, `calculate` and the two branches that store `in` into `tempStr` reset `isEditable` and `isHasOp` but not `isHasPoint`. So after 1+1.5= the point flag stays set, and the point in a new 2.5 is ignored. `formatResult` builds its text with `"" + b`. BigDecimal's `toString` switches to exponent form for small values, so 1÷10000000000 comes out as an E-notation string. I plan to use `toPlainString` instead. When a 0 is typed while the display is not editable, the 0 key sets the edit text to "0" but never touches `tempStr`. That is why 5×0 loses its second operand. The fix appends "0" when `tempStr` ends with an operator and otherwise replaces it.

For division by zero, `calcResult` currently keeps its old value, and `formatResult` returns the previous result string, so "∞×2" goes on from stale data. I would rather define ∞ as reading as 0. That means setting `calcResult` to 0 and returning "0", while the display still shows "∞". This is simpler than carrying a real infinity through BigDecimal.

The operator scan over `tempStr` starts at index 0, so a leading minus on a negative value counts as an operator. Starting the scan at index 1 treats it as a sign. The test for this goes through pause, stop, destroy and start, because that path probably rebuilds the state from `tempStr`. The tests should check that 2.5 can be typed after a result with a point, that the plain "0.0000000001" appears, that "5×0" gives "0", that ∞ followed by ×2 gives "0×2" = "0", and that -3+1 gives -2 after a restart.